The recharge customization settings in the recharge view model use field names that no longer say what they control. `showItems` actually gates the experimental menu design. `gridStrikethroughPosition` really holds the grid price position. Other names drop their "is…Enabled" or scope prefix. Rename the fields so each one matches what it configures, with no change in behavior.

The view model builds a RechargeCustomizationSettings from the customization config. The flag `customization.rechargeMenuItems.enabled` is passed as `showItems`, but in practice it probably switches the experimental recharge menu design on rather than just showing items. The grid value is worse. It is typed and defaulted as a RechargeMenuGridPricePosition (falling back to CENTER) and then stored as `gridStrikethroughPosition` in RechargeMenuPlacementModifiers. That invites anyone reading the layout code to treat it as strikethrough placement.

I'm renaming the constructor parameters instead of adding comments, because the names are the contract that the layout code reads. The new names are isExperimentalDesignEnabled, isListLayoutEnabled, listLayoutVisibleItemsCount, isFormatProductValueEnabled, idleAnimationSetting and gridPricePosition. The data class definitions and every consumer in the composables still need updating, and probably any previews and tests that build these objects by named arguments. The local `firstProductStrikethroughPosition` keeps its misleading name here; I may rename it too. Tests should confirm that each config value still lands in the right field, especially that the grid price position falls back to CENTER.